When a downloaded SKU set contains an empty item, the "SKU set item info is empty." error is filed under the GUID carried inside the returned set data rather than the GUID the caller requested. Callers look errors up by the requested GUID, so the failure can go unnoticed. The error should be keyed by the requested GUID.

In the loop over the palette-to-color-ref pairs, an empty effectList means the whole set is unusable. At that point the code puts a ContentIssueException into errors, clears localDalveTroInfoList and breaks. The key used is ((DalveTroData) dalveTro.get()).guid, the GUID inside the downloaded data. If that ever differs from the requested guid, or is not set, the error sits under a key nobody asks about. The set then looks like it simply produced no entries rather than failing. Keying by the local guid that drove the request ties the error to what the caller asked for. It also avoids reaching back into the Optional just to build the key.

The comment above the check says the error is keyed by the set's own GUID. I will reword it to say the requested GUID. The clear-and-break behavior stays as it is. A test should request one GUID and return data whose embedded guid differs, with one empty item. It should then check that errors holds the exception under the requested GUID and that nothing is stored for that set.